Screens built on the shared base activity can't change the toolbar's right-hand button label. The base class finds the button but then discards the reference. Subclasses need to set its text per screen, for example to name an action that fits that screen.

Right now the base activity's toolbar setup looks up R.id.right_button into a local Button variable. After that method returns, nothing can reach the button. The title gets different treatment: titleView and titleLayout are kept as public fields, and the setter writes to titleView only if it is non-null. Any subclass that wants its own right-button label would have to call findViewById again itself, which repeats the lookup and ties the subclass to the layout id.

I'll follow the pattern the title already uses. I'll promote the local to a public rightButton field and add a small setter for its text that checks for null first, because some layouts probably leave out the button, just as titleView is guarded. Other subclasses are probably unaffected, but it's worth checking whether any of them already define a field or method with the same name. A test should check two things: the label changes when the button exists, and nothing crashes when the layout has no right button.